The click listener behind the main screen's buttons has a name, ClickHandler2, that says nothing about what it does or who owns it. It only serves MainActivity's error panel ("Try again", "Use another server") and the question dialog ("Cancel", "Send question"). Anyone reading MainActivity has to open the class to learn what those listeners are. Give it a name that ties it to the main activity, so the wiring reads clearly. What each button does on click should stay exactly as it is.

Right now MainActivity builds four buttons and gives each one a ClickHandler2 that holds the activity and an action code. The retry button gets 0, the other-server button 1, cancel 2 and send 3. The class is a final View.OnClickListener whose constructor takes a MainActivity and an int. So it is specific to this activity, but its numbered name hides that. It also imports ConnectActivity, and I have not checked what that is for. Nothing about the behaviour needs fixing. The need is only readability.

I'll rename the class to MainClickListener in the util package and change its constructor to match. In MainActivity I'll replace the import and the four construction sites, and keep every action code the same. The new import goes after JsBridge so the import block stays alphabetical. I'm keeping the int-code dispatch rather than switching to lambdas or separate listener classes. That would touch the class's click logic and widen the change past a rename. It also matters that the other classes in util, such as DispatchTask, probably follow the same one-class-many-actions pattern.

Other code may still reference ClickHandler2, so I need to search the project and update any other users, or the build breaks. A test here mostly means the project still compiles. Beyond that, I can check that each button's click still reaches the same action: 0 and 1 on the error panel, 2 and 3 in the dialog.